The MQTT broker address is hardcoded in the MQTT connection class, and the same literal appears again in the communication service. Pointing the app at a different broker, such as a local one for development, means editing scattered literals. The broker address should come from the app's shared settings.

Today MqttConnection exposes a public static SERVER_URI holding a fixed tcp URI on port 1883. CommunicationService does not use it. It passes its own copy of the same literal into the MqttConnection constructor. So there are two sources of truth, and a change to one silently leaves the other behind. The REST base URL and the bank-card lookup URL have the same problem, so I'm gathering all the server addresses into one settings class in the util package. MqttConnection's SERVER_URI then just points at that class's MQTT URI.

I'm keeping SERVER_URI as an alias rather than deleting it, because other code probably still references it, and I haven't checked every caller. USERNAME and PASSWORD stay as they are. The service's constructor call also needs to use the shared value.

A test should confirm two things. First, that SERVER_URI equals the shared constant. Second, that the service's client is created with that same URI.